The group-buy details screen no longer builds now that its presenter exposes app id, app type, rules image and buy type as Kotlin properties rather than Java-style getters and setters. The night-mode colour helper is also now called on the day colour resource with the night one as its argument. The fragment still calls the old accessor methods and the old two-argument helper, so the module fails to compile. The screen needs to work against the current APIs. The rules page, the "still missing N people" text, the buy dialog and the purchase flow must all behave exactly as before.

The fragment reaches into its presenter through explicit accessor calls in four places. getImgDes() decides whether tapping the rules row opens the WebView and supplies its URL, with the ".png" to "_night.png" rewrite applied in night mode. getAppId() and getAppType() feed detailAppId/detailAppType when the buy dialog is configured. setBuyType(1) runs in checkBuy. getBuyType() == 0 in buyNow decides whether the presenter or the dialog continues the order. The missing-people count is coloured by calling withNightMode(R.color.red_ed6b67, R.color.red_ed6b67_night) as a free function.

The presenter side probably now declares these as Kotlin properties (imgDes, appId, appType, a mutable buyType), so the get/set methods the fragment relies on no longer resolve. The night-mode helper has become an extension on the colour resource id. Sibling screens need the same adjustment: CourseBuyFragment switches to viewModel properties and presenter appId/appType, ShopDetailFragment reads goods fields like is_groupon and goods_name directly, and MockaoGroupFragment does the same. That tells me this is an API-shape migration and not a behaviour change.

The fix is to read and assign the properties directly. That means mPresenter.imgDes, mPresenter.appId, mPresenter.appType, and mPresenter.buyType = 1 and == 0. The colour becomes R.color.red_ed6b67.withNightMode(R.color.red_ed6b67_night). I could add compatibility getters on the presenter instead, but that keeps two ways to reach the same state and fights the direction the other fragments are taking. Using the idiomatic property form is cleaner. I keep the safe call on imgDes before replace, since the value may still be nullable, and checkNotEmpty already guards the branch. The night-mode rewrite stays as it is, so only ".png" URLs change. The buy-type protocol is unchanged: 1 is set before isAlreadyBuy, and 0 keeps the presenter-driven path.

To verify, the module should compile with the presenter's property API. A quick test or manual check should confirm four things. The rules row opens the day URL normally and the "_night.png" URL in night mode, and does nothing when the image description is empty. The dialog gets the same app id and type as before. After checkBuy, buyNow routes to the dialog's goToNext rather than the presenter. The "还差N人" text uses the night colour in night mode. Other fragments in this migration, including any remaining getter usages on the view contract, probably still need a look.